The text-printer test that mixes plain, styled, HTML, RTF and text-area sources leans on internal helpers: it swaps in a special HTML editor kit and calls a pane-clearing utility. It should check only what ends up on the printed page, so that those internals can change freely.

Right now the mixed-sources test gives the HTML printer a SynchronousHTMLEditorKit before printing. At the end it calls J2TextPrinter.clearPane on the styled pane and asserts that the document length is zero. Neither step says anything about the printed output. The kit injection hides whether an ordinary HTML pane prints its content. The clearPane check tests a static helper rather than printing. The neighbouring tests are also moving away from getter and helper checks toward what appears on the page.

I will build the HTML printer straight from the pane and drop the clearPane assertion. The remaining checks still need "Heading" and "Firstitem" in the output, and no literal "<h1>". That now shows whether HTML prints correctly without the synchronous kit. If it fails, the printer's own handling of asynchronous HTML loading probably needs a look. Whether clearPane and setHTMLEditorKit stay public is a separate question; I still need to check whether other callers use them.